Google native ad rows in the news list show stale content after scrolling. When a recycled app-install or content ad row is bound to a different ad, it keeps the layout and ad registration from its first ad. Separately, an app-install ad with no call-to-action text crashes the list. Each row should show and register the ad it is currently bound to, and a missing action should not crash.

In NativeAppInstallAdViewHolder.bind, the offline label update and bindAdView only run while titleView is null. That is the first bind, because inflating the ad layout into the container sets titleView. RecyclerView reuses holders, so a second bind skips inflation and registration entirely. Title, icon, image and action are refreshed, but the NativeAppInstallAdView stays registered against the first ad, and the offline label is not updated again. NativeContentAdViewHolder has the same guard. The simplest fix is to drop the titleView check in both holders and call updateOfflineLabel and bindAdView on every bind. The class comments and the GoogleAdViewHolder base comment should then say "each bind" instead of "first bind". bindAdView probably has to clear or replace whatever is already in the container so repeated binds don't stack views; I still need to check that.

bindAction is called with newsItem.nativeAd.adAction.trim(), so a null adAction throws NullPointerException. I'll pass null through when adAction is null and let bindAction treat it as missing, though I still need to check that bindAction handles null. Tests should bind one holder to two different ads and assert the second ad's views and registration win. They should also cover a null adAction without a crash.